When a date is confirmed in the Jalali picker, the Gregorian epoch-millisecond value stored in the target and status states comes from a call whose name, i(), says nothing about what it returns. The date confirmation should read plainly as a Jalali-to-Gregorian conversion and produce the same stored timestamp string as before.

In the JalaliCalendar branch of DaftarSelectCallback's confirm handling, the item is cast to JalaliCalendar and i().timeInMillis is read three times: once for the "tag556" log, and once each for targetState and statusState. The name i() is unclear, and a reader cannot tell that it yields the Gregorian calendar. The same kind of cleanup is underway elsewhere. DaftarDbActions moves from property-style allF1/allF2 to getAllF1()/getAllF2(), and from settingProf.reload(true) to setNeedBackup(true), with its comment updated to say so.

My plan is to switch all three uses to toGregorian(). The stored value must still be the epoch milliseconds as a string, so only the call changes. Other callers of i() on JalaliCalendar probably need the same rename, and I still need to look for them. A test should confirm a known Jalali date and check that both states hold the expected millisecond string.